The Javadoc and field comments in the Logger class are written in Chinese, so anyone who does not read Chinese cannot tell what the class, its sink map, registration, dispatch, enabling and the level-specific logging methods do. Rewrite the documentation in English so it accurately describes each piece. Comments that only restate an obvious field name can go. Runtime behaviour must not change, since this is purely about readable documentation.

Logger is a lazily created singleton held in a volatile static field. It has an enabled flag that starts false and a HashMap from LogSink to the minimum LogLevel for that sink. Its documentation is a set of short Chinese comments: the class header, one on each field, and one-line Javadoc summaries for registering a listener, dispatching a record, setting enabled, and the error, info and warning methods. Some of these, such as the info and warning ones, appear on two overloads each. For readers who don't know Chinese, the code structure is the only guide.

I'll translate in place rather than write new prose. Each summary line becomes a short English sentence that states what the method does: registering a sink with its minimum level, handing a record to the sinks, turning logging on or off, logging at ERROR, INFO or WARNING. I'll make the level names match the LogLevel vocabulary. The comments on the instance and enabled fields only say "singleton" and "is usable", which the names already convey, so I'll drop them. I'll keep the one on the listeners map, reworded as "each sink with its minimum level", because the value's meaning isn't obvious from the type. The class header should also say that logging happens only once the logger is enabled. The @param tags stay as they are.

No code changes, so no test applies beyond the project still compiling. The INFO and WARNING summaries each appear on two overloads in this class, so both copies need a look so the wording stays consistent.